When a roaming phone has data roaming switched off, the polling manager stops polling. If the user then switches data roaming on, apps that registered for polling are never told, and polling does not come back until some other change happens. Once data roaming is turned on while roaming, the roaming-change broadcast should report it and polling should be scheduled again.

The non-Moto tests should also cover two failure paths. A device create that the cloud refuses must be reported to listeners as a failure and tried again on the next connection. A polling client call must fail with an error when the manager cannot be bound.

The polling manager watches settings with an observer registered on Settings.System.CONTENT_URI, including descendants. Its onChange reads Settings.Secure.DATA_ROAMING. If the value differs from mDataRoaming, it stores the new value and sends the roaming intent, and nothing more. DATA_ROAMING is a Secure setting, so a change notified on its Secure URI probably never reaches an observer on the System tree. Even when onChange does run, it never reschedules anything. Polling that was dropped because the phone was roaming without data roaming stays dropped.

My fix is to register the observer on Settings.Secure.getUriFor(Settings.Secure.DATA_ROAMING) without descendants. That is the one URI the handler cares about. Widening the registration to cover Secure as well would still have the handler reading one key and waking for unrelated changes. In onChange I take mLock around the compare-and-set. If the phone is roaming and data roaming is now on, I call decideWhoNeedsPolling after sending the intent. The observer runs on its Handler while other paths change mRoaming, mDataRoaming and the schedule, so doing this without the lock would risk a race. The opposite transition, data roaming being turned off while roaming, only sends the intent here. I will check whether that case also needs the schedule revisited.

In this non-Moto test class I add a test that registers an app through a bound client, forces the phone into roaming and asserts that no polling job is pending. It then writes DATA_ROAMING = 1 and calls notifyChange on the Secure URI, since a plain putInt may not notify observers under Robolectric. After idling the main looper, it asserts that the roaming broadcast carries the dataroaming extra as true and that the job is back. The job is looked up under PollingManagerService.MY_ACTION.hashCode(), which is presumably the id the service schedules polling under. I still need to check that against the scheduling code.

Setting up the bound client and forcing roaming are both needed by the existing scheduling test and the new one. I pull them into small helpers: one that boots the app, wires the service for the bind intent and returns a PollingManagerClient; one that applies a roaming ServiceState and runs started services; one that looks up the pending job. The provisioning response and roaming broadcast actions become constants, so the long strings stop recurring.

A second test declares the manager's bind action unbindable and builds a client directly. It expects registerApp to return -7 rather than hang. I still need to check that the client maps a failed bind to that code.

In the non-Moto provisioning flow, I make the cloud refuse the first create on the user devices endpoint with a 403 and INVALID_ARGUMENT. After a network drop and return, the test waits for the provisioning response with ERROR_FAIL. A second drop and return must then create the device. That means the POST count in that test rises from 1 to 2, while the PUT for the later login stays at 1. Other suites cover a refused forced login on the Moto path, a reply that must not leak its token into logs, and a web request signed for the method it is sent with. Those are separate fixes I will keep apart from the roaming one.